The app's shared helper class lives in an unrelated package under a meaningless name, and its methods have one-letter names like c and b that are overloaded for different jobs. Code that builds the output video path or writes the watermark is hard to read. The helper should sit with the app's own common code and have names that say what each method does.

In the video conversion listener, the output location is oy1.c("Videos") plus a timestamp and ".mp4". The temp input folder and the watermark path come from oy1.c(".TempVideo"). oy1.c(owner.creator.activity) writes the watermark file. The same name c means "give me this app folder on external storage, creating it" for a String and "copy the watermark drawable into .TempVideo" for a Context. A reader can only tell which one runs from the argument type. I'm moving the class into org.Evrivex.MBit.VideoStatus.CommonData as AppUtils. The folder lookup becomes getFolder and the watermark writer becomes saveWatermark. I'm only renaming, so the behaviour stays the same, including the trailing separator that the callers' string concatenation relies on.

Because the class moves package, every importer needs its import switched: this listener, VideoCreatorActivity, and the tests (VideoCreatorActivityTest, MyCreationActivityTest). Other callers probably use the dialog, screen-log and ad members too, so those need a look. The existing tests already pin the behaviour: the video lands in the Videos folder with the dd-MM-yyyy-kkmmss name, and TempVideo.mp4 and watermark.png exist in .TempVideo. They should pass unchanged once they use the new names.